A `WatchDeviceInfoModelImpl` created for a watch never gets its dependencies from the app component, so it cannot read the watch's product name, manufacturer and hardware colour. The app needs this model injected like the other models so that watch device info can be shown.

AppComponent builds an unmodifiable map from model classes to injector suppliers. It already has entries for BackupSettingsModelImpl, VersionInfoModelImpl and BatteryStatisticsClient. There is no entry for WatchDeviceInfoModelImpl. WatchDeviceInfoInjector already exists and fills in the model's data client reader, registerable data client and main coroutine dispatcher. Nothing in this map leads to it, so the model's fields are probably left unset. I am also renaming that injector to the readable field names and to `accept`, matching ValueSink.

The fix is one entry plus its import. I am registering it the same way as BatteryStatisticsClient, through a factory's `zza` method reference, and not as a direct lambda like VersionInfoModelImpl. Using a factory keeps creation behind the zzfrx/zzfry interfaces. I still need to check that WatchDeviceInfoInjectorFactory takes (self, null) and hands back the injector. A test should write an OEM setup info data item, build the model for the local node, and check that the product name, manufacturer and hardware colour all come back.